The sprite-sheet compositing code in RecordSaveStore passes a game actor constant, Actor.LEFT, as the transform argument to Graphics.drawRegion. That hides what the call really does: it draws each frame region mirrored. Anyone reading it may think it is about direction or anchoring, or may change Actor.LEFT later and quietly break image building. The rest of the codebase is also being moved from bare numbers and borrowed constants to the matching platform constants. I want these calls to state their transform in the platform's own terms, with the rendered output staying exactly the same.

Both drawRegion calls in the composition routine copy frame regions onto a mutable image that has just been filled. They pass source coordinates scaled by UiScreen.scale, the unscaled srcX and srcY as the destination, and an anchor of 0. The first call draws frames whose imageId matches imageEntry.offsetX. The second walks the sprite sequences of RefSprite entries whose refId matches. In both, the transform argument is Actor.LEFT. That is a gameplay constant reused only for its numeric value. It probably equals 2, which is the value of a mirror transform in MIDP. So the code works by coincidence of values, not by meaning.

The fix is to pass Sprite.TRANS_MIRROR at both call sites and import javax.microedition.lcdui.game.Sprite. I am not defining a local alias or keeping a bare 2. The platform constant is the documented name for this argument, and it matches how the key-handling code elsewhere is moving to Canvas.UP, Canvas.FIRE, Canvas.KEY_POUND, Command.BACK and similar. Before I switch, I need to confirm that Actor.LEFT really equals TRANS_MIRROR's value. If it does not, the current images are drawn with some other transform, and this would stop being a pure rename. I leave the scaling, the destination coordinates and the anchor of 0 untouched. Other places in the project that pass actor constants or bare numbers as drawRegion or drawImage arguments probably need the same look.

There should be no change in behaviour. A useful check is to build a composited image through this routine before and after the edit and compare the pixels. That should cover both the direct frame path and the RefSprite sequence path, at a scale above 1, so that any mismatch in transform or coordinate handling shows up. It is also worth checking that the Sprite class is available on the target profile, since the game package may not be present on every device.